The equals methods in the response and JSON model classes compare their fields through a helper called Equality. We want those field comparisons to go through Kotlin's standard null-safe equality routine instead. This matches the rest of the Kotlin-based code and stops the models depending on a separate equality helper.

Right now EndUserUpdateVehicleSettingsResponse.equals checks name, then licensePlate, then color using Equality.areEqual, and returns as soon as one field differs. The same helper appears in the equals methods of SalesGetVehiclesJsonResponse, CustomerSupportQuestion, TransferOwnershipJson, DeviceDataCollector, SalesGetVehicleJsonResponse and probably more model classes. The need is to point every one of those calls at kotlin.jvm.internal.Intrinsics.areEqual. I'll write the fully qualified name so no import has to be added or resolved. I could keep Equality as a wrapper, but that would just preserve the indirection we want to get rid of.

I assume Intrinsics.areEqual behaves like the old helper: null equals null, and otherwise it calls equals on the first argument. I still need to check that in Equality itself. The counter updates on each branch, the field order and the return values all stay exactly as they are. After this, Equality may have no callers left, so I need to look at whether it can go. A test should cover each field mismatching on its own, fields that are null on both sides and on one side, and a fully equal pair.